The conversation screen handles several cases badly. When the translation service answers with an error status instead of failing outright, the user sees nothing at all; only unreachable servers show the network error message. Region-tagged languages such as "en-IN" are not spoken with the right language and country. If a request fails after the user has switched to another tab, the app can crash trying to show the error. Fix these so both kinds of failure show the error while the screen is open, and cover them, plus the denied-microphone rationale path, in the conversation tests.

Today the conversation fragment's download() returns the "[\"ERROR\"]" marker only when the request throws. A non-200 status leaves the builder empty. onPostExecute then fails in JSON parsing, and that failure is swallowed. So a 404 or 400 from the service gives the user no feedback. The current test only covers the unreachable case, with the URL pointed at port 1, because that is the only path that reaches the snackbar. In download() I will append the same marker in an else branch when the status is not 200. A refused request then looks like a failed one to onPostExecute. Inventing a second error path is not worth it, since the user message is the same.

In the test I will loop over two URLs: the dead port, then the test server with a "/none" path that it will refuse. Each iteration sets translate.url, speaks "good morning" from the left mic, and waits for the snackbar text to equal network_error. Between iterations I settle for 3000 ms so the first snackbar has gone before the second is awaited. Otherwise the wait could pass on the leftover snackbar. Afterwards rows() must still be empty.

The snackbar has a second problem. If the user leaves the tab before the request returns, onPostExecute still calls Snackbar.make on rootView, and that view has no parent left. I will guard the snackbar with a check that binding is non-null, which should hold only while the view exists. The navigation test then gets a tail section. It points at the dead port, opens the conversation, speaks "hi", idles the main looper for 600 ms, and switches the bottom navigation to history. After settling it asserts that the activity is not finishing. Silently dropping the error there is right, because there is no screen to show it on.

Locales are the third issue. After a translation, both engines get new Locale(code), so "en-IN" becomes a language literally named "en-in" with no country. RightTtsInitListener does the same on init. I will switch both places to Locale.forLanguageTag, which splits the tag into language "en" and country "IN". Plain codes like "fr" keep working. The test sets KEY_LANG_FROM_2_code to "en-IN", speaks, and waits for a second row. It then asserts that rightTts's current language equals new Locale("en", "IN"). It fires the shadow's onInit listener with SUCCESS and asserts the same again, which covers the init path as well as the post-translation path.

The permission rationale path needs pinning too. I deny RECORD_AUDIO on the application shadow, make the package manager report that a rationale should be shown, and click the left mic. Dexter starts its own activity, so I drain the started intents and keep the one whose component is DexterActivity. I build that activity from the intent and read its last requested permission. The request should still reach the system even with a rationale showing. I answer it with PERMISSION_DENIED, wait until Dexter is finishing, and assert that rows() is still 2. The translate actions test gets the same rationale flag for its denied case.

This test file also needs new imports: Application, PackageManager, TextToSpeech, DexterActivity and assertFalse. The detect-language setup at the top of the test stays as it is. Only the translate.url assignment moves into the loop.